PhoneLuckActivity opens the contact picker with a bare request code, 4000, and checks the same literal again in onActivityResult. Other activities pick their own bare numbers too. Request codes and similar magic numbers should be named in one shared place. That makes collisions easy to spot, and it stops the launch and result checks from drifting apart.

Right now openContacts calls startActivityForResult with ACTION_PICK on the Contacts URI and the literal 4000. onActivityResult then compares requestCode against the same 4000 before it reads the contact URI. Nothing ties the two numbers together except that they happen to match. The same pattern shows up elsewhere: UserActivity uses 3000 for cropping and PayActivity uses 5000. So I'm moving these codes into a shared Constants class under net.cybelia.star.constant, and this activity will refer to REQUEST_PICKER_CONTACT in both places.

I could define a private static final field in this activity instead. A central class is better because any clash between activities' codes becomes visible in one file. I keep the value at 4000 so that behaviour doesn't change. The only edit to this file is the new import and the two call sites. The rest of the result handling, and the toast shown when launching fails, stay as they are. A test should confirm that picking a contact still reaches the cursor-reading branch.